The tag screens and the launcher-icon preview look up their strings and colours by raw integer resource IDs such as 2131755080 and 2131034932. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered, so the UI may quietly show the wrong text or colour, or crash. Nobody reading the code can tell which resource is meant. The tag title, the add-tags hint, the empty-state message and the launcher icon background and foreground colours should refer to their resources by name, so they stay correct across builds and can be read.

Right now `TagComposables` passes literal integers to `ThemeAccess.string` and `ResourceColors.resolve`. In the launcher icon composable, 2131034932 gives `iconColor` and 2131034931 gives `iconDynamicColorMin`. The tag row title uses 2131755080, the empty-selection placeholder uses 2131755079, the empty-state message uses 2131755067, and a later input composable uses 2131755079 again as its placeholder. All of these depend on the aapt-assigned numbering matching the current resource table. Any change to the resources can reassign them without the compiler noticing.

The fix is to reference the generated `R` class for the app package, `com.midario.brarevan.R`. That means importing it and replacing each literal with the matching symbolic name. For the two colours I plan `R.color.launcher_icon_background` and `R.color.launcher_icon_foreground`. For the strings I plan `R.string.tags_title`, `R.string.add_tags_hint` and `R.string.no_tags`. The two uses of 2131755079 both become `add_tags_hint`, because they are the same resource. I don't want a local constants object holding the numbers. It would still be stale after a rebuild and would only move the problem somewhere else. The generated `R` class is the only source the build keeps in sync.

The part that needs care is matching each number to the right name. I still have to check the resource XML so that the names exist and each one is the entry the old number pointed to. That matters most for the two adjacent colour IDs. Swapping background and foreground would compile cleanly but invert the icon tint. The "Material" launcher is the only one that gets a tint filter, so a mix-up there would show only for that icon. If any of these names are missing from the values files, those files have to gain them in the same change, with the current text and colours kept. Other composables or files that also hardcode IDs probably need the same treatment, and I should search the project for similar literals.

Behaviour should stay the same. A test, ideally a Compose UI test, should check three things: the tag title renders the expected text, the add-tags hint appears when `selectedTags` is empty, and the no-tags message appears in the empty state. A simple check that the two launcher colour resources resolve to the intended values would catch the background and foreground being swapped.